The around-device activity compiles and works, but the code is cluttered in ways that static analysis keeps flagging. There are casts to Button that serve no purpose, an unchecked cast on the adapter's device list, a string literal built from pointless concatenation in the manual-ID dialog, and several one-off local resource-id variables in the step-switching code that repeat what the shared resource-id variable already does. Please tidy these up so the warnings go away and the code is easier to read. Runtime behaviour must not change: same views, same listeners, same parsed device string.

The activity looks up views by resource id in two ways. In dynamic resource mode it uses ResUtil.getId, and otherwise it uses the R constant. It keeps the result in a variable named res_id that is reused throughout. In the setup code, the ok and input buttons are fetched with findViewById, cast to Button, and then given this as a click listener. setOnClickListener is defined on View, so the cast does nothing except produce a redundant-cast warning. The same is true in case 3 of the step switch, where btn_start is cast to Button only to call setBackgroundResource, which is also a View method.

isDeviceAdded loops over adapter.getDevices() and casts the result to ArrayList<DeviceInfo>. That is an unchecked cast. Since the loop only needs something iterable of DeviceInfo, it should iterate the returned collection directly. This works only if getDevices already declares a DeviceInfo element type, probably as a List<DeviceInfo>. I need to confirm that signature in the adapter before dropping the cast. If it returns a raw type, the loop will not compile and the fix belongs there instead.

In the manual-entry dialog, the code builds the string from the trimmed text plus "," plus "" plus "," plus "AP02". The empty literal is noise. Writing it as the text, then ",,", then "AP02" gives an identical string. I checked the downstream split: splitting "id,,AP02" on a comma keeps the empty middle element because it is not trailing. That gives three parts, so the strs.length < 3 guard behaves exactly as before and the name stays empty, as the comment intends.

The step switch declares res_id2 in case 2, res_id3 in case 3, and res_id1 later in case 3, each holding a single id used once. Each of those cases already assigns res_id a few lines later. Assigning res_id directly is consistent with the rest of the method and avoids three names that suggest a meaning they do not have. Reusing res_id is harmless here because every use reads the value right after it is set, and the later assignments overwrite it before any other read. An alternative would be to inline the lookup into findViewById, as the step_2 line in case 3 already does. Reusing the shared variable keeps the diff small and matches the surrounding style, though.

With the casts gone, the Button import may no longer be needed. I'll check whether btnStart, btnQrCode, cancel or anything else in the file still references Button before removing the import. Nothing outside this file should be affected.

There is no new behaviour to test, so verification is about unchanged behaviour. Entering only an ID in the manual dialog should still produce three fields: the ID, an empty name and "AP02". Moving to steps 2 and 3 should still hide step_1, show or hide step_2 as before, and clear btn_start's background. The ok and input buttons should still dispatch to onClick. isDeviceAdded should still return true for an id already in the adapter and false otherwise.